The profile screen's icon item does not get the primary background it should. Its backgroundColor appears to receive a packed colour value where a colour resource is probably expected, so the icon may render with the wrong background or fail to render. It should show the theme's primary background reliably, so the profile screen works and can be exercised in UI tests.

In ProfileContent, the icon item (size SynergyTheme.dimensions.x8, ContentScale.Fit, onClick null) gets backgroundColor = SynergyTheme.colors.bgPrimary.toArgb(). That is an ARGB int from the Compose theme. The component probably treats this parameter as a colour resource id and resolves it through resources. An ARGB value is not a valid id, so the lookup either fails or picks up some unrelated colour. The Kotlin types are both Int, so the compiler does not catch it.

I'll pass ru.obnedor.mobile.compose.R.color.backgroundPrimary, which is the design system's resource for the same primary background. Then toArgb is no longer used and its import goes. I still need to check the parameter's declaration to confirm it expects a resource id, and that backgroundPrimary matches bgPrimary in both themes. A Robolectric test should render the profile screen under DsTheme through ScreenRoute, confirm it shows the user's name without crashing, and drive the log-out dialog.